The item-content callback that draws each app row in the reading app list is hard to follow because its composer calls use short, unclear names. Its other calls, and the marker value that a remembered slot is compared against, are just as opaque. Reviewers cannot easily tell which call checks a parameter for change, which reads or writes a remembered value, or which opens, closes or skips a group. The calls should read as the standard Compose runtime API, so the skip-and-remember logic can be checked by eye. Rendering, skipping and callback reuse must behave exactly as they do now.

Right now `LazyAppItemContent.invoke` casts the composer argument to `t_2`. It then uses `g` to check the item scope and `e` to check the int position, which fills the dirty bits under masks 6 and 48. It calls `S(i2 & 1, (i2 & 147) != 146)` to decide whether to run the body. Inside the body it uses `c0` with a key, and `g` and `i` to test the callback and the `ReadAppInfo`. It reads the slot with `P`, compares it against `androidx.compose.runtime.n_2.b`, stores a new `AppInfoAction` with `n0`, and closes with `r(false)`. The else branch calls `V`. The logic is fine. The problem is that none of these names says what it does, so the remember pattern and the skip check are hard to review.

The need is readability, and I want it without any change in behaviour. Each opaque call maps to a known Compose runtime member by how it is used. `g` on an object becomes `changed`, `e` on the int position becomes the `changed` overload for an int, and `i` becomes `changedInstance`. `P` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `c0` with a key becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup`, and `V` becomes `skipToGroupEnd`. The empty-slot marker becomes `Composer.Companion.getEmpty()`, and the cast and import move from `t_2` to `Composer`. The `q1_2` and `v_2` imports and the `runtimeMarker` local stay as they are.

Two points need care. First, `S` takes the int flag first and the boolean second. `shouldExecute` takes the boolean first, so I have to swap the arguments rather than just rename the call. The expressions themselves stay as they are: `(i2 & 147) != 146` and `i2 & 1`. Second, `g` and `i` are not the same check. For the callbacks I keep the `changed` form that `g` used, and for `readAppInfo` I keep `changedInstance` as `i` did. Folding both into one would quietly change when the actions are rebuilt. `endReplaceGroup` takes no argument, so the `false` goes away.

I could add comments next to the short names and leave the calls alone. But the other item-content classes are being moved to `Composer` at the same time. Those are `BookListItemContent`, `BookItemContent` and `WeChatImportItemContent`, and they already use `shouldExecute`, `startReplaceGroup`, `rememberedValue` and `Composer.Companion.getEmpty()`. A rename keeps this file consistent with them. Some of those files still call `g` and `e` on a `Composer` cast, which probably needs a follow-up look to check that it compiles. The inline comment in this file about the slot holding `n_2.b` will also be stale after the rename and should get a look.

The edge cases stay the same. The scope and position bits are computed only when the caller left them clear. The body is skipped only when `(i2 & 147) == 146`, that is when bits 2, 16 and 128 are set among the masked bits and bit 1 is clear. `this.$apps.get(position)` still throws IndexOutOfBoundsException for a position outside the list. Each of the three actions is rebuilt only when its callback or the item reports a change, or when the slot is empty. The indexes 0, 1 and 2 passed to `AppInfoAction` and the call to `ReadAppPageKt.ReadAppItem` are unchanged.

A test should pin down three things. With a `changed` value that gives 146 under the mask and bit 1 clear, the body must not run and the group must be skipped. With bit 1 set, or any other masked value, the row must compose. On recomposition with the same callbacks and the same `ReadAppInfo` instance, the same three action objects must be reused, and swapping `$onPin`, `$onHide` or `$onOpen` must rebuild only the action that depends on it. A compile check across all the item-content classes would also catch leftover short names.